The category tab screens and the main tab screen are hard to read and maintain. The pager adapter is built with a bare `1` for its behavior argument. One screen casts the result of `DataBindingUtil.setContentView` for no reason. Several locals have unclear names such as `tafikan`, `topOrderColumnID`, `nn` and `idx`. A comment refers to a field name that does not exist. The wanted outcome is code that says what it means: named constants instead of magic numbers, descriptive variable names, and comments that match the code. Runtime behavior stays the same, so later changes are less error-prone.

In this activity, `onCreate` inflates the layout through `DataBindingUtil.setContentView` and casts the result to `TabbedBindingBase` even though `binding` already has that type. It then builds three fragments for Latest, Top and Random. It hands them to `FragmentTabsAdapter` together with the support fragment manager and the literal `1`. Finally it inflates a custom view with an icon for each tab. The literal `1` is the behavior mode of `FragmentPagerAdapter`. Nobody reading the call can tell that it means only the visible fragment is resumed.

So I'll replace `1` with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the constant behind that value. That needs the import. I'm not adding a new constant inside `FragmentTabsAdapter`, because the framework name is the one readers already recognise. The same literal appears in the sibling tab activities, so I'll make the same change there to keep them consistent.

The generic `setContentView` already infers the binding type, so the cast is noise and can go. Several names get tidied. `topOrderColumnID` becomes `topOrderColumn`, because it holds a column expression, either "RANDOM()" or "ratings", not an ID. The local `tafikan` inside the loop becomes `tab`. The onDestroy comment mentions `appCategory`, but the code resets `AppSettings.currentCategory` to "All", so the comment should name `currentCategory`.

In the other activities, `nn` becomes `actionBar` and `idx` becomes `updatePackage`. `16908332` becomes `android.R.id.home`. The scroll states 0 and 1 become `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. In the Hump activity the `categoryId` assignments become `nobsId`, which matches how this activity already sets `topFragment.nobsId`. Those fragment classes probably need the field renamed to match, and that still needs a look. The drawer calls `showNativeAd` and `openNativeFragment` are renamed to `openFavorites` and `openSettings`, so their declarations have to change alongside.

For edge cases, I need to confirm that the constant really equals `1`, so the adapter behaves exactly as before. The ternaries and offscreen limits stay as they are, so tab retention does not change. A test should pin down that the pager still holds three tabs with titles Latest, Top and Random and with icons set. It should check that Top uses "RANDOM()" when `hewaPubbed` is 0 and "ratings" otherwise. It should check that only the current fragment reaches the resumed state. It should also check that `currentCategory` is "All" after the activity is destroyed. Since nothing should change behaviorally, a build plus these checks is enough.